Each AdjointCostFunctionNode registers a strong listener on its cost function's "Active" property and never takes it off. The cost function usually outlives the node, so discarded nodes stay reachable and keep firing icon updates. Nodes should be collectable once dropped.

Right now the constructor builds an anonymous PropertyChangeListener that calls fireIconChange. It registers that listener directly on _costFunction for "Active". The cost function therefore holds a hard reference to the listener, and through the anonymous class to the node. Nodes get recreated when the explorer view refreshes, but the model object lives on. Every stale node stays in memory and keeps reacting to "Active" changes. I could remove the listener in destroy(), but nodes are often thrown away without being destroyed, so that would miss most cases.

Instead I'll register a WeakListeners.propertyChange wrapper with _costFunction as the source. Once the node becomes unreachable, the weak wrapper removes itself. The catch is that the real listener must be strongly held by the node, or it could be collected right away and the icon would silently stop updating. So it moves into a new _iconListener field. A test should check both halves. Toggling Active on a live node fires an icon change. A released node can be garbage-collected while its cost function is still held.